The quick menu adapter and the quick menu module view holder import the quick-menu item binding class under an alias. The alias hides which binding is actually in use. The code says `QuickMenuItemBinding` while the real class is `QuickMenuItemBinding2`, and that misleads readers and search. Both files should refer to the binding by its real name, with no change in behaviour.

Right now `QuickMenuAdapter4` imports `app.ui.binding.QuickMenuItemBinding2 as QuickMenuItemBinding`. It then uses the alias in two places: `onCreateViewHolder` inflates it, and `QuickMenuViewHolder` takes it as its `binding` type. The module view holder file does the same thing, in its inner adapter's `onCreateViewHolder` and in `QuickMenuItemViewHolder`. Anyone reading either file, or searching for `QuickMenuItemBinding2`, gets a false picture. There may also be a separate class named `QuickMenuItemBinding` somewhere, which would make the alias actively confusing; that still needs a look.

I'll drop the alias and use `QuickMenuItemBinding2` directly everywhere. The other option is to rename the binding class itself. That would touch more code, possibly a layout name, so I'm not doing it here. Because the alias and the direct name resolve to the same type, nothing changes at runtime. The only thing to get right is catching every use in both files so they still compile. A test would just confirm that the quick menu still inflates and binds items as before; the compile step is the real check.